Two Robolectric test classes each carry their own copy of the logic that reads the goods ids a RecyclerView's GoodsAdapter shows, in order. One copy is a private method, the other is inline. We want a single shared helper so that goods-list assertions stay consistent and one fix covers every test.

HomeGoodsPagesTest has a private ids(RecyclerView) method. It casts the list's adapter to GoodsAdapter, walks getData(), and collects each NormGoodsBean's getId() into a list. IndexDdqNewFragmentTest repeats the same loop inline inside shownIds(). TestSupport already holds the common test helpers, such as idleUntil, shown and texts, so a public static ids(RecyclerView) belongs there. I keep the checked cast on purpose: a goods list with some other adapter should fail loudly with a cast error. It should not quietly return an empty list.

Because the helper keeps the same name, HomeGoodsPagesTest can use a static import and its call sites stay as they are. IndexDdqNewFragmentTest calls TestSupport.ids(shownList()) after its idleUntil wait, so the ordering still pins down what the pager shows. Both test files then drop their NormGoodsBean and GoodsAdapter imports. Any ArrayList imports they still have probably need a look too, and TestSupport gains the RecyclerView, model, adapter and ArrayList imports. In IndexPersonalFragmentTest I also rename the local Intent from view to opened, since view reads oddly among View-based helpers.